The pager tab strip misbehaves in three ways. With a single tab it divides by zero while drawing the focus line. With no tabs it still tries to draw that line. After the tab titles are set, the selected-tab state can disagree with the current tab, and a tab change does not redraw the focus line. The strip should draw correctly for any tab count and keep its highlight and focus line in step with the selected tab.

In the draw routine, when mBottomFocusLine is set, the code works out mTextSpace as (mContentWidth - mFocusLineWidth) / (mTabCount - 1). With exactly one tab that is an integer division by zero, which crashes. With zero tabs the per-tab share above it also probably divides by mTabCount. So I'll skip the focus-line block entirely unless mTabCount > 0. When there is only one tab I'll set mTextSpace to 0, since a single slot has no stride and the line should sit at the left padding plus mScrollOffset. I could clamp the divisor with something like max(1, mTabCount - 1) instead. That is less obvious, though, and still yields a nonzero stride for one tab, while an explicit zero makes the intent clear.

Two state bugs sit alongside this. When titles are set, mCurrentTab is clamped to 0 if it is out of range, but mSelectedTab is left unchanged. The tab-change path reads mPagerText.get(mSelectedTab), so it can work on the wrong view, or one outside the bounds of the rebuilt list. I'll sync mSelectedTab to mCurrentTab before the tabs are built. In the tab-change path mCurrentTab updates, but nothing asks for a redraw, so the focus line stays where it was. I'll call invalidate() before notifying the listener. A test should draw the strip with zero and with one title without crashing. It should also check that after a tab switch the highlighted text and the focus-line position match the new tab.